Several shared game-state fields on GameCanvas have names that say the wrong thing. The player's remaining lives are stored in `tickDelay`, the number of continues in `speedLevel`, the current stage lane in `phase`, the stage's background track in `lastStage`, the violence setting in `bonusUnlocked`, and the chosen hero's role in `mode`. Anyone reading the stage, menu or test code is misled: a "phase" clashes with the stage screen's own phase, and a life counter looks like a timer. The fields should be named for what they hold, with the game behaving exactly as it does now.

Right now the stage screen reads and writes a handful of GameCanvas statics whose names are wrong for their use. `GameCanvas.tickDelay` is checked on hero death, decremented before `hero.revive`, and drawn next to an "x " in the HUD. So it is the lives counter, not a delay. `GameCanvas.phase` is compared with each actor's `layer`, used to index `MapData.laneXs`, and bumped when the hero passes the scroll edge. It is the current lane. `GameCanvas.lastStage` is set from `progress` to 1, 2, 1, 3, 3 or 4, set to 5 for the ending, and then passed to `queueSound`. It is the music track for the stage. In the menu code, `speedLevel` gates the "Do you want to retry?" prompt, `bonusUnlocked` backs the "Violence On/Off" item, and `mode` carries the hero's role.

The worst case is `phase`. StageScreen has its own `phase` field that it sets to 3 for the ending, and the tests read `StageScreen.phase` too. When `GameCanvas.phase` means lane and `StageScreen.phase` means screen state, the update loop is hard to follow. The local `currentPhase` in the update loop has the same problem.

I could leave the names and add comments. But the tests look these fields up by string through reflection, for example `getInt("GameCanvas", "tickDelay")`. The wrong names spread into test code that reads as nonsense, such as a local `int lives` filled from "tickDelay". Renaming fixes the source and the tests together. So I'll rename to `lives`, `continues`, `lane`, `stageMusic`, `violenceOn` and `heroRole`, rename the local to `currentLane`, and leave every value, comparison and branch as it is. For example, the death check stays `lives>0` and then decrement. The fade path still goes to screen 16 when the hero is removed and `lives==0`. Lane advance still requires `lane<MapData.laneCount-1`.

The main risk is a missed reference. Reflection lookups by string fail only at run time, not at compile time, so every string field name in the tests has to be updated along with the Java identifiers. The types must not change either. The tests store `Byte.valueOf(...)` into lives and continues, so those fields are probably bytes and must stay that way. I also have to be careful not to touch StageScreen's own `phase`. Only the `GameCanvas.`-qualified uses and the local become lane.

Beyond this file, the GameCanvas declarations need renaming, along with MenuScreen's uses and the reflection strings in MenuJourneyTest, StageJourneyTest and BattleTest. Other classes probably touch these statics as well, possibly Lemming, MapData or the save/load code. I still need to search the whole project for each old name, including any record-store key or serialization order that might depend on them.

The existing journeys should pin down that nothing changed. Picking difficulty 2 should give 3 lives. Falling with lives left should cost one life and revive the hero at full power, while falling at zero lives should lead to the continue screen and use up a continue. The lane read from GameCanvas should still match the layer of the enemies counted on screen. Choosing the alternate hero should set the hero role to 6, and turning violence on should still produce the hit effect. If all of these pass under the new names, the rename is complete and the behaviour is the same.